The input validator gives incomplete results. A required list that is missing entirely (null rather than empty) is not reported. A missing property such as paziente.codiceFiscale hides errors for siblings whose names merely start the same way, such as paziente.codiceFiscaleMMG. During code-table checks, a null parent object aborts the check of every remaining property. Each missing or unknown value should be reported on its own.

In the required-parameter check, a "[]" property only goes down the list path when the fetched value is an instanceof List. A null list fails that test, so no error is produced, even though the branch already handles null and empty lists the same way. Letting null into that branch fixes it. checkIfInNullProps is meant to skip children of a property already found null. It uses a plain startsWith on entries from headSet, though, so "paziente.codiceFiscale" also swallows "paziente.codiceFiscaleMMG". I'll require the match to be followed by "." or "[", so real children like "a.b" and "a[]" are still skipped but "ab" is not. The headSet trick stays valid because any true parent still sorts before the child.

In both codifiche loops, one try wraps the whole loop. getProperty on a path through a null parent probably throws NestedNullException, which ends the loop, and later properties go unchecked. I'll catch NestedNullException per property and treat the value as null. That matches how a null leaf is already handled, while other exceptions still stop the loop. The tests should check that a null list, a null codiceFiscale and the similarly named codiceFiscaleMMG (probably unset in the fixture) give three separate errors in order. They should also check that with paziente set to null, an unknown regime code is still flagged after the paziente.comuneDiNascita entry.